The splash screen's update and install dialogs wire their buttons to two click listeners named UrlClickListener and UrlClickListener2. Those names say nothing about which dialog each one serves, and the "2" suffix invites mix-ups when someone edits one flow and means the other. Give each listener a name that matches its dialog's purpose. Behaviour must stay exactly the same.

In ADS_SplashActivity the update dialog's button gets a UrlClickListener built with the activity and the update url. The install dialog's button gets a UrlClickListener2 built with the activity and "market://details?id=" plus appUrl. Both classes have the same shape: they hold the activity and the url and, going by their doc comments, open the url through whatever app handles ACTION_VIEW. Only the name and suffix tell them apart, and that tells a reader nothing. I'll rename them after their role, UpdateClickListener and InstallClickListener. I could merge them into one class, since they look alike, but I can't see their onClick bodies here. They may differ in ways that matter, so a plain rename is the safer step.

Each class's name and constructor change, and the activity's imports and its two constructor calls change to match. Constructor signatures stay the same, so the call arguments don't change. Other references to the old names anywhere in the project still need a look, because a missed one would fail to compile. Nothing runs differently, so no new test is needed. A quick check that each dialog button still opens its url is enough.